Several small listener and callback classes in the messaging code have numbered names such as ProgressCallback2, ProgressForwarder2 and FetchCallback2. These names say nothing about what the classes are for, so readers keep having to open them. Each class should get a name that says which task it serves.

SendMessageTask builds a ProgressCallback2 and passes it to sender.sendMessage. That class forwards send progress for the task and keeps the last value in the shared one-element sentCount array. Its name hides this. The same holds for ProgressForwarder2, which MessageUploader uses while appending, and for FetchCallback2 in SpecifiedFetchTask. I rename each class after its owner and role: SendProgressCallback, UploadProgressForwarder and SpecifiedFetchCallback. I could fold them into anonymous inner classes instead, but that would make the owning methods much longer and mix two jobs in one change.

Each class gets a new name and its constructor name follows. Every place that builds one has to be updated too, here the call in the send path, the one in MessageUploader and the one in SpecifiedFetchTask, along with the comment in SpecifiedFetchTask that names the callback. Constructor arguments and behaviour stay exactly as they are. I still need to search for any other references, including ones in comments or reflection. A compile and the existing send, upload and fetch tests should show that progress reporting works as before.